When the go-live screen opens before the push engine's SDK has finished starting, the camera preview is asked for too early and does not come up. The preview should start as soon as the engine is ready. If the screen stops the preview before that happens, the late start must not fire. This matters because the streamer needs a working preview and the camera and beauty controls.

Right now `startPreview` makes sure the holder is initialised and then calls `LivePushHolder.startPreview` at once. Initialisation may still be in progress, though. `ensureInit` only calls `LivePushHolder.init` when `isInit()` is false, and the SDK's success is reported later through `LivePushBaseHook.initLiveData`. So a preview requested early lands before the SDK has started. My fix is this: if `isInitSdkSuccess()` is already true, start straight away. Otherwise, register a forever observer on `initLiveData` that waits for a true value, removes itself and then starts the preview. I use `observeForever` and not a lifecycle-bound observe because the manager is an object with only a View, not a LifecycleOwner.

The edge cases are about stale observers. I keep the pending observer in a field and remove it before every new `startPreview` call, so repeated calls don't stack. `stopPreview` also removes it, so a stop that arrives before init can't be followed by a late preview into a dead view. The fragment's `onDestroyView` should call `stopPreview`, and leave the room when `roomId` isn't 0. A test should open the screen, assert `isPreviewing(0)` once the engine reports ready, and then use the tool grid's mic, flip, mirror, definition and beauty controls.